The invitation screen's message handler recognizes its share-URL result and copy-link content by bare numbers (4611 and 5028). Other screens do the same with their own codes. I want these readable and tied to the service's definitions, so they cannot silently drift apart.

Right now the handler's switch in InvitationActivity matches msg.what against the literals 4611 and 5028. Only the trailing comments explain them. Each activity repeats whatever integer the service sends. If one side renumbers a code, the screen stops reacting and nothing flags it. The fix is to point every screen at names owned by NemoService, the sender, rather than adding a private constant per activity. Private constants would only move the duplication.

Because these are switch case labels, the names must be compile-time static final ints. Their values must stay exactly 4611 and 5028, so the behavior is unchanged. The CopyLinkContentModel instanceof guard stays as it is. The same substitution is needed in the login, WeChat, feedback, password, email, enterprise and news screens. A test should pin the constant values and confirm that both messages still reach handleRequestCMRShareUrlResult and handleCopyLinkContent.